In the response handler of NewAgentJoinActivity, each branch (ID card result, bank card result, bank validation, bank information lookup) pulls the "response" object out of the reply into its own numbered local: jsonres1, jsonres2, jsonres3, jsonres. The numbering means nothing and is inconsistent, since one branch has no number at all. That makes the branches look more different than they are and slows down anyone reading or extending this handler. Every branch should name this object the same, descriptive way. Behaviour must stay exactly as it is now.

The handler branches on type. For type 1 it reads json.getJSONObject("response") into jsonres1, maps it to IdCardResponseDTO, and later reads valid_period from that same object. For type 2 it uses jsonres2 for BankCardResponseDTO. For BANKCARD_CODE it uses jsonres3, prints it, and maps it to BankValidationResponseDTO. For INFORMATION_CODE it uses plain jsonres for BankInformationResposeDTO. All four are the same thing, the "response" sub-object, so the suffixes only suggest a difference that does not exist.

I plan to rename each of these locals to response. Each one is declared inside its own if / else-if block, so the four declarations have separate scopes and will not clash. The alternative would be to fetch the object once before the branch chain and share it. I am not doing that, because it changes when getJSONObject runs. If some type has no "response" field, or falls outside these four branches, a hoisted call could throw or behave differently where it currently does nothing. Keeping the fetch inside each branch limits this to a pure rename.

Things to check in the type-1 branch: both the bean conversion and the later valid_period lookup have to use the new name, or the code will not compile. I also need to make sure nothing else in that scope is already called response, such as a method parameter or field that the new local would shadow. The enclosing method's signature isn't in the lines I'm changing, so I'll look at it before renaming. The System.out.println in the BANKCARD_CODE branch stays; it just prints the renamed variable. The odd valid_period null check, which tests the local but calls equals on the DTO's getter, is unrelated and I leave it alone.

No new tests are needed, since behaviour does not change. If there are existing tests, they should still show that each type fills its DTO and updates the same views (et_name, et_bank_card_number, tv_province, tv_city), and that type 1 still returns early when valid_period has no "-". Compiling the file is the main check.